The request classes in the http api package, CompleteBabyTasksApi among them, carry nullability annotations from an unclear ef package with names like e_2. Neither readers nor tools can tell what these mean. They should use the standard JetBrains NotNull and Nullable annotations so the nullability contract is clear.

CompleteBabyTasksApi imports ef.e_2 and uses it on the return types of getApi and setId. From how it is used, e_2 is probably a not-null marker, and in sibling files f_2 probably marks nullable. Those names say nothing to a reader, and IDE or Kotlin nullability analysis probably doesn't recognise them. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the same spots. The endpoint string, the id field and the builder-style setter stay exactly as they are, so the request itself doesn't change.

Other classes get the same swap. DeleteAlbumDynamicsApi and DeleteCommentApi also replace the l0_2.p null check with Intrinsics.checkNotNullParameter and keep the same parameter names. Code that still references ef, id.l0_2 or similar classes needs a project-wide look. The main test is compilation, and the endpoint and parameter values should stay identical.